The block parser still uses a numbered name, startIndex4, for the offset past the "180B" marker, while the neighbouring offsets use section names such as deltaEnd and tempStart. The name should say what the offset marks so the parsing is easier to follow and maintain, with no change in behaviour.

Right now startIndex4 is set to the position of "180B", searched from deltaEnd, plus 4 + 4. Its only use is as the starting point for finding "1814", which gives tempStart. The existing comment already says the bytes past "180B" are not decoded. So the value is never a start index for anything that gets read. It is the end of a skipped section and the place where the next search begins. The number 4 also hides this. It reads as if it were part of a start/end pair, like the other numbered offsets in this parser family that are being given section names. I'll rename it intakeEnd so it matches the "…End" names that feed the next indexOf, such as deltaEnd. I'll leave the arithmetic alone.

This is a rename only. The indexOf calls, the offsets, tempEnd and the branch for more than 38 blocks all stay the same. Nothing outside the method should refer to this local, but I'll check that no other use of startIndex4 remains in the method. A test should feed in sample frames, including one with more than 38 blocks, and confirm that the decoded temperatures and the other values match the results from before the rename.